The login manager's error handling is misleading to read. Two catch blocks call the caught exception "ignore" even though it is logged and a login failure is reported. In the channel check, a variable that holds the saved account's user id is named as if it came from a database. The names should say what the values actually are. Behaviour must not change.

In `LoginManager`, two catch blocks take a `Throwable` named `ignore`. They pass it to `IxriZaLogger.logError` and then tell the `OnUserCallbackListener` through `onUserLoginFailed`. Calling it "ignore" suggests the exception is dropped on purpose, which is false. I'll rename both to `throwable`. In the channel-matching loop, the user id comes from `accountFromSp.getUserId()`, the account read from saved preferences, yet it is stored in `dbAccountUserId`. The neighbouring names are `savedChannelCode` and `savedChannelUser`, so `savedAccountUserId` fits the existing pattern. The comparison with `channel.getUserId()` and the setting of `isChannelExists` stay exactly as they are.

These are local renames only, so nothing outside these methods depends on the names. I'll still check that no other local in the same scopes already uses `throwable` or `savedAccountUserId`. Alongside this, the Facebook callback is being switched to the typed `FacebookCallback<LoginResult>` form, which removes its cast. No test is needed to pin down new behaviour because there isn't any. The existing login-failure paths should still log the error and call `onUserLoginFailed`, and channel matching should still depend on equal user ids.